The article view model does not build cleanly as Java source. Its callback classes extend the Kotlin `Lambda` base class as a raw type. The image-URL check calls a Kotlin `$default` helper with a bit mask instead of the ordinary `startsWith`. This makes compilation fragile and the code hard to read. It should compile against the Kotlin stdlib like normal Java, and behave exactly as it does now: absolute "http" image URLs are kept, relative ones get the API host prepended, and the load callbacks fire as before.

Today `mapResponse` builds an `ArticleViewState` and picks the image URL with `StringsKt.startsWith$default(image, "http", false, 2, null)`. Mask 2 only means "use the default for ignoreCase", and `false` is already passed. Calling `StringsKt.startsWith(image, "http", false)` directly is therefore equivalent and case-sensitive as before. It also avoids leaning on the mask-based helper, which is awkward to call from Java. The outer constructor call still uses its own mask 48 for loading and error. That is a separate case, and I leave it alone here.

The nested classes `configure`, `onSubscribe`, `onError` and `onNext` extend `Lambda` raw. Raw use of a generic base loses type checking and draws raw-type warnings, or errors under stricter settings. Every one of these returns `Unit`, so `Lambda<Unit>` is the right parameterization. The `super(1)` arity calls stay the same.

The same raw `Lambda` pattern appears across the codebase, so it makes sense to fix it everywhere at once. That includes `ArticlesViewModel`, `ArticlesFragment` and `AddCommentActivity`, where `invoke` also gets a typed `String` parameter and a `Unit` return. I'd still check the remaining callback classes for any `invoke(Object)` bridge overrides. Those could clash once the base is typed.

One edge case: `getImage()` returning null would fail on the non-null `startsWith` overload. Whether that can happen needs a look at the response model.

A test should pin the URL mapping for three inputs: an "http…"/"https…" image, a relative path, and an uppercase "HTTP…" image, which is treated as relative because the match stays case-sensitive. It should also check that subscribe, error and next still drive the loading and error fields of the published state.